Several shared fields in Game have names that do not say what they hold. The text-drawing code uses scroll and view-area fields whose names hide that they describe the notice box and its scroll state. The fields should be renamed to match their roles, with no change in behaviour, so that the code and the menu tests read clearly.

The text drawer starts its line counter at the negative of Game.scrollOffset, so lines above the scroll position are skipped. It then sets Game.hasMoreBelow to true and clears it only if y + lines*(lineHeight + 2) is at most viewTop+viewHeight-2. Finally it sets Game.scrolling to whether scrollOffset is non-zero. The area it measures against is really the notice box, so I am renaming viewTop/viewHeight to noticeY/noticeHeight. I am also renaming scrollOffset to scrollPos, hasMoreBelow to scrollable and scrolling to scrollReset. The arithmetic and the <= comparison stay exactly as they are.

This is a rename and not a rework, so every reader and writer of these fields elsewhere has to follow. That includes Game itself and GameScreen, which is getting its own renames alongside. The nearby comments still use the old names and probably need updating too. A test should check two things. First, scrollable is false when the next line would start exactly at the bottom limit and true one pixel past it. Second, scrollReset is true exactly when scrollPos is non-zero.